The pool pass request form does not work as it should. Its Next/Back navigation and property-selection listener expects the activity to expose the pager, the two buttons, the current step, the progress dialog, the application context, an HTTP client and the shared form data under camel-case names. The activity does not provide them, so the form cannot be built or driven. The activity should offer what the listener needs. Stepping through the six pages, picking a community, submitting, and restoring the form after process death, on the same step and with the same entries, must keep working.

Right now PoolPassRequestActivity keeps its state under snake_case and "m"-prefixed names: mViewPager, next_button, back_button, tab_position, dialog, context, and the static request map. FormNavigationClickListener is attached to both buttons in initViews. It reads activity.viewPager, activity.backButton and activity.tabPosition, and it writes into PoolPassRequestActivity.requestData. None of these exist on the activity, so the listener and the activity do not agree. That mismatch is the whole problem. The page logic itself seems fine.

The step counter needs different handling from the rest. tab_position is an int that the listener changes on every Next and Back, and initViews reads it to set the buttons on restore. A second int field would be a copy that drifts out of sync the first time the listener increments it. So I rename the field to tabPosition and update every use: the save, the restore in initViews, and the checks against 0 and 5. I keep the bundle key as the string "tab_position" in both putInt and getInt. That way state saved before this change still restores to the same page.

The other values are references, so aliases are enough. I add viewPager, nextButton, backButton, progressDialog and appContext, and assign each one right after its original is set: mViewPager in initViews, the buttons as they are found, dialog and context in onCreate. The existing code, and probably other helpers, keep using the old names, and both names point at the same objects. For the form data I add a static requestData. It has to follow request everywhere request is reassigned. That happens in two places. initViews creates a fresh HashMap. onRestoreInstanceState later replaces it with the parsed saved map. If requestData is not updated in the restore path, the listener's puts for ddlProjectID and communityName would land in a dead map, and the saved state would lose them. Both maps must be the very same object. Other places that assign request still need a look.

The listener probably also makes its network calls through activity.httpClient, so I give the activity a plain OkHttpClient field. The helper in e0_2 that takes a screen's own client, uses newBuilder on it and adds the server interceptor only if it is missing seems meant for exactly this. Then the screen's client still follows the server setting. I do not configure the client here, because whoever builds from it applies the interceptor.

I could instead rename every old field to the new name. But that means touching every reader in this class, and possibly the pages and runnables that reach the activity by the old names. Aliasing keeps this change limited to the mismatch. The one real cost is that the two sets of names must never be reassigned apart from each other, and tabPosition avoids that risk by being a single field. I also add the OkHttpClient import.

A test should check these things. After initViews, requestData and request are the same instance. After onRestoreInstanceState with saved params, they are again the same instance and hold the restored entries. Pressing Next moves viewPager and raises tabPosition, and the back button appears. Saving on step 5 and restoring brings back "Submit" on the next button. Restoring on step 0 hides the back button. The bundle still carries the value under the key "tab_position".